In the search box's editor-action listener, the return value of onEditorAction sits in a variable with the vague name "flag". Readers have to trace the logic to learn that it means "this event was consumed". The name should state that meaning directly, with no change in behavior.

Right now onEditorAction in SearchEditorActionListener starts a local boolean named flag as false. It sets it true only when actionID equals EditorInfo.IME_ACTION_SEARCH, and returns it. Inside that branch it starts SearchActivity with fragment.getActivity() when the keyword is not empty. The result is true whenever the action is search, even with an empty keyword, so the IME's default handling is skipped in that case. The comment already says only the search action is consumed. The name flag adds nothing to that, so I'm renaming it to handled, which matches the contract of the OnEditorActionListener return value.

I could return early from inside the if and drop the variable. Renaming it is the smaller edit and keeps a single exit that lines up with the comment, so I'll do that. The change is purely local and no logic moves. Any test should still pin the existing contract: true for IME_ACTION_SEARCH with either an empty or a non-empty keyword, the activity launched only for a non-empty keyword, and false for any other action.